In VideoDispatchDetailActivity, the local adapter variable that backs the empty-page view is named with the "m" prefix, which this codebase keeps for fields. That makes it read like a member. It should read as the method-local it is, so readers don't look for a field or assume it lives beyond the method. Behaviour must stay the same.

Right now the setup method creates a ScrollPageAdapter over an empty ArrayList with a null second argument. It assigns the adapter to mRecyclerView, sets a LinearLayoutManager, builds an EmptyPageHolder with the empty-content image and message, and attaches its itemView as the adapter's empty view. The local holding the adapter is called mAdapter. Other members such as mRecyclerView use the m prefix, so the name suggests a field. A reader could assume a field exists or that this local shadows one.

I'll rename the local to adapter and update its three uses: the declaration, setAdapter, and setEmptyView. The statement order and arguments stay the same, so runtime behaviour can't change. I still need to check whether the class actually declares an mAdapter field. If other methods rely on it, I have to confirm none of them expected this local to fill it, because the current local never assigns a field anyway. No new test is needed. The existing empty-state display should still show the empty image and text when the list is empty.